The seckill list test checks the "抢购中" label by looking up R.id.tv_seckill_type on the activity. Time-slot rows use the same id, so the lookup can return a slot's label instead of the screen's own status label. The assertion should check the screen's header label.

Right now SeckillTest calls list.findViewById(R.id.tv_seckill_type) on SecKillListActivity. It then asserts that the text equals "抢购中". The time slots probably inflate views that use this same id. findViewById returns the first match in the hierarchy, so the test may be reading a slot's label. If so, it can pass or fail depending on layout order and not on what the screen itself shows. I don't want to walk the hierarchy or rename ids in the app layouts for a test-only problem. The activity seems to keep its own label in a field named tv_seckill_type, so I can read that field with ReflectionHelpers.getField. That gives exactly the view the activity controls.

The name has to match the activity's field, and that still needs a look. If the field is renamed later, getField will fail loudly, which is fine. I'll add a short comment saying why the test uses reflection. The test should still pin that the label reads "抢购中" once the adapter holds 3 items.